The view model factory hands back view models as the unclear type P_2 and attaches its cleanup by reaching into that object's fields. It reads a cleared flag, runs the closeable at once if it is set, and otherwise adds to the closeable set under that set's own lock. This duplicates lifecycle logic that the real view model class already owns. It also quietly depends on every other caller locking the same set. The factory should return actual ViewModel instances and register its cleanup through the view model's public closeable API, with the same behaviour as today.

Today ViewModelFactory.b is declared to return P_2. Case 0 gets a model either from the provider map or from the assisted-factory creation callback and casts it to P_2. It then builds a Closeable that calls closeables.closeAll. If result.c is true it passes the closeable straight to P_2.a, which probably closes it immediately. Otherwise it takes result.b, a LinkedHashSet, and if that set is not null it synchronizes on it and adds the closeable. The code's own comment admits that anything else touching result.b must lock on the same set. That contract spans files and nothing enforces it. The pattern is a hand copy of what androidx ViewModel.addCloseable already does: run now if cleared, otherwise store for onCleared.

The view models produced here are real androidx ViewModels, reached through app.component.base.ComponentManagerBase. So I will type the return value and the local result as androidx.lifecycle.ViewModel, cast both the provider result and the callback result to ViewModel, and replace the whole manual branch with result.addCloseable(closeable). I would rather not keep P_2 and just tidy the locking. That would leave the factory tied to P_2's internal fields and its lock convention, while the library method owns both the cleared check and the synchronization. After this the P_2 and LinkedHashSet imports are no longer needed here.

Because b overrides T_2's method, I still need to check that T_2 declares, or can accept, a ViewModel return type. Any callers that treat the result as P_2 need a look too. The exactly-one-source checks and their error messages stay as they are. Tests should cover both paths. A model created after it has already been cleared should have its cleanup run straight away. A live model should have closeAll run only when it is cleared, and only once. Both the provider path and the assisted path should return a ViewModel with the cleanup attached.